The ADMOB branch of the crop-wallpaper screen loads its native ad, runs the consent check and starts the ads SDK by calling the SDK's internal classes directly. These are classes with unclear short names, hand-built request objects and RemoteException handling at every step. The code is hard to read and breaks whenever the SDK changes. The screen should use the public Google Mobile Ads and User Messaging Platform APIs for these jobs. What it does should stay the same: one native ad request, a consent update that can open a form, Facebook native-banner extras, and logged adapter statuses. The other ad activities need the same rework.

In case 0 of the ad switch, the activity builds its native ad loader by hand. It checks the context with i_2.j, takes a client from pm.a.c and wraps it in a source from NativeAdViews.createCheckingSource. It then casts the result of a km object to gn and attaches pieces one at a time: the NativeAdLoadedListener wrapped in s30, native options packed into zzbhy and zzbey, and the CropWallBannerAd wrapped in ol. Each step has its own RemoteException catch that only logs, so a failure in one step does not stop the next. If building the loader throws, the code makes a fallback e_2 from NativeAdViews.logRemoteException. The request goes out through adLoader.c_4.J on a parcel from NativeAdViews.addAndCreate, and that parcel carries the test device hash.

The consent step has the same shape. The code calls c.f.b.e.a_2.x, casts the result to v1, and uses unnamed callbacks a() and a(d_2). Next, a static flag c.f.a.d.h.a_2.a is set to true and written into a "native_banner" bundle. The code then creates several sets and maps for keywords, test devices and blocked networks, wraps them with Collections.unmodifiable* and drops the results. One check compares FacebookAdapter to AdMobAdapter, and that comparison can never be true. Finally h_2.m starts the SDK. Every name here is unclear, and the code depends on SDK internals that the app should not touch.

I am moving all of this to the public API. AdLoader.Builder takes the unit id from AdConfig.nativeAdUnitId, then forNativeAd with the existing NativeAdLoadedListener, withNativeAdOptions using a NativeAdOptions built from default VideoOptions, and withAdListener with CropWallBannerAd. After build() comes loadAd with a plain AdRequest. The public builder does not throw RemoteException, so the per-step catches and the fallback loader have nothing left to do and I remove them. I could keep routing calls through the NativeAdViews helpers, but that would keep the internal types alive. Those helpers may now have no callers in this file, so they need a look before anyone removes them. One change in behaviour: the plain AdRequest no longer registers the test device hash. I should check whether the other activities handle test devices in some other place.

For consent, I use UserMessagingPlatform.getConsentInformation and requestConsentInfoUpdate with ConsentRequestParameters. In the success callback I keep the same rule: the form is loaded only when isConsentFormAvailable() is true at that point. The failure callback stays empty, as before. For the extras, FacebookExtras().setNativeBanner(true).build() replaces the hand-made bundle, and the result goes into the static adExtras field that the comment describes. The unused collections and the dead emulator branch go away. The initialization listener becomes an OnInitializationCompleteListener. It reads getAdapterStatusMap() and logs the description and getLatency() for each adapter, using the same format string. MobileAds.initialize starts the SDK. The order stays as it is: native request, then consent update, then extras, then initialize.

Other code has to follow. The adHolder field becomes a NativeAd, and consentInformation becomes a ConsentInformation. NativeAdLoadedListener now has to fit forNativeAd, which means accepting a NativeAd. CropWallBannerAd has to be an AdListener. CropWallConsentRequest and CropWallConsentErrorListener have to match UMP's form-load success and failure listeners. These classes probably need changes of their own. The same rework is under way in WebActivity, PagerPreviewActivity and the wallpaper main screen, and it makes sense to keep them consistent with each other.

A test should pin down several points. The loader gets the configured unit id and hands the loaded NativeAd to NativeAdLoadedListener. Ad failures reach CropWallBannerAd. The consent form is requested only when the form is available, and an update failure does nothing. adExtras holds the native-banner flag as true for the Facebook adapter. The initialization callback logs one line per adapter in the status map.